The mileage store keeps one JSON file store and its related objects under several names at once. There are three aliases for the store, plus duplicate fields for the selected vehicle and the change notifier, and thin forwarding methods such as loadData, saveReading, saveRoute, selectVehicle and update. Callers mix these names, so it is unclear which is canonical. I want one name per concept across the repository, the store and their callers, with behaviour unchanged.

Right now MileageStore builds the JsonFileStore itself and points store, db, repository and the inherited storage field at the same object. selectedVehicleId mirrors vehicle and events mirrors notifier. It also has forwarding methods: loadData calls loadState, selectVehicle calls setVehicle, update calls saveTaxpayer, saveReading calls saveStatus, and saveRoute calls saveFavorite. These exist mainly because Repository declares the abstract methods saveRoute, saveReading and selectVehicle, and callers such as OdometerActions reach through db while Repository.currentPeriod reads storage. That leaves four names for the same file store and two for each of the other concepts.

I'll make Repository own the file store as a final store field, set through a protected constructor. MileageStore then passes the newly built JsonFileStore to super, and the mutable storage field and all the aliases go away. I'll rename the abstract methods in Repository to saveFavorite, saveStatus and setVehicle so MileageStore's real methods implement them directly, and then drop the forwarders. Keeping the aliases as deprecated fields would leave the ambiguity in place. Every call site that uses the old names has to move: OdometerActions, ScreenAction, Repository.currentPeriod and VehicleJobsTest. Any other uses of db, selectedVehicleId, events or update(Taxpayer) elsewhere in the project still need a look. Tests should still show that saving, deleting and reloading through loadState behave as before.